The network API interface and its callers import Retrofit's Response, coroutines' Deferred and OkHttp's ResponseBody under cryptic aliases like C_2, H_2 and B_2. This makes return types unreadable. Signatures should use the real type names so anyone reading or calling the API sees what comes back.

Right now INetworkApi imports retrofit2.Response, kotlinx.coroutines.Deferred and okhttp3.ResponseBody with the aliases C_2, H_2 and B_2. So callPostRequest and the GET method declare their return type as H_2<C_2<B_2>>. Nothing about that tells a reader it is a deferred Retrofit response wrapping a raw body. The aliases are unclear names that save nothing, because none of the three simple names collides with another import in the file. I'll drop the `as` clauses and write Deferred<Response<ResponseBody>> directly. Aliases are purely compile-time, so the Retrofit annotations, parameters and runtime behaviour stay the same.

The same alias pattern shows up in callers. AccessTokenNetwork types responseApi as C_2<B_2>, and it has to become Response<ResponseBody> in the same change, or it will fail to compile once its own imports lose the aliases. I'll search the project for any remaining C_2, H_2 or B_2 usages. A clean build is the real check; no behavioural test is needed.